The call-form helper `doFinallyWithIdling(single, idlingResource)` only accepts `Single<T>` where T is non-null, so callers holding a Single with a nullable or platform element type cannot use it. It should accept any Single type and keep the same idling behaviour: count up on subscribe, count down on finish.

Right now the top-level `doFinallyWithIdling` declares `T : Any` and forwards to the inline extension `Single<T>.doFinallyWithIdling`, which is also bounded by `T : Any`. That bound is what stops callers with a nullable type parameter. Relaxing it on the wrapper alone would not compile, because the wrapper would then pass an unbounded T into the bounded extension. Loosening the extension's bound instead would widen a more widely used API, so I inline the behaviour in the wrapper: `doOnSubscribe` calls `increment()` and `doFinally` calls `decrement()`. I'm assuming the extension does the same thing, but I still need to confirm that, since its body isn't in the lines I'm touching.

Callers that now pass nullable-typed Singles probably need updating in other files. A test should check that the resource becomes busy on subscribe and idle again after success, after error, and after dispose. It should also cover a Single with a nullable element type, to pin down that this form still compiles.